Two of the spawning items in ZAWAItems, including the vehicle items such as the ATV, misbehave on use. Their check that the clicked block is not air never really tests the block, so it always passes. On the client, and on the server when nothing else returns first, they fall back to the base item's result instead of reporting success. The client therefore does not treat the use as handled. The air check should look at the actual block, and a normal use should count as successful on both sides.

Both `onItemUse` overrides do a ray trace and then spawn only on the server. The air guard is `!(worldIn.getBlockState(...) instanceof BlockAir)`. `getBlockState` returns a block state, not a block, so that `instanceof` can never match. The negation is therefore always true and the guard never filters anything. The fix is to call `.getBlock()` on the state before the `instanceof`. I make the same fix in both methods, because the code is duplicated.

The trailing `return super.onItemUse(...)` is the only path the client takes, and the server reaches it too when nothing earlier returns. The base item's result is probably PASS, which tells the client the use was not handled. I return `EnumActionResult.SUCCESS` there instead. That matches the other item classes in this change, which all return SUCCESS on a normal use. The comment saying the client goes to "the final super call" needs rewording to say the final return. I leave the early `super.onItemUse` for a null ray trace as it is, since that case really is a non-use.

One side effect: the fall-through now reports SUCCESS even when the block turns out to be air, which is now possible. That case is rare, because `onItemUse` fires on a block hit. Tests should check three things: a click on a solid block returns SUCCESS on the client; the server spawns the entity named from the unlocalized name; and an air block state now skips the spawning branch.